Building a popup window (the master/detail one, the video category one, or the list one) with the constructor that takes an explicit layout resource leaves its list adapters unset. Only the shorter convenience constructor creates them. Any popup built from a given layout should show its lists correctly.

In PopupMasterDetailWindow, mMasterAdapter and mDetailAdapter are only created in the short constructor, and only after it delegates through this(...) to the layout-taking constructor. That full constructor calls initUI() before the adapters exist. Callers who use the full constructor directly never get adapters at all. So initUI probably wires null adapters to the lists, and setMasterData/setDetailData have nothing to fill.

My fix is to create both adapters in the full constructor, after setContentView and before initUI(). Every path then goes through that one spot, and the adapters are ready when initUI runs. Keeping the creation in the short constructor and also copying it into the long one would duplicate code, so I am moving it instead. PopupVideoCategory and PopupListWindow have the same pattern and need the same move.

A test should construct each popup with an explicit layout and show it. For the list popup, an added action should appear in its list. For the master/detail popup, clicking a master row should display the matching detail rows. For the video category popup, an empty master list should show zero rows without crashing.